The slide view pager refers to names that the support library's ViewPager and annotation package do not have: an annotation `x`, a listener type `j`, an interface `g`, methods `a(...)`, and a scroller field looked up by the name "x". As a result the class does not compile against the support library, so the app cannot be built or started on the test host. It should use the library's real API so that it builds, and so that its custom scroll duration, fade transformer and page listeners actually take effect.

SlideViewPager extends ViewPager, but several of its references are unclear single-letter names. It imports `android.support.annotation.x` and puts `@x` on the `onVisibilityChanged` parameter. Both `setFragments` overloads take a `j` listener and pass it to `a(listener)`. `init()` calls `a(true, new AlphaPageTransformer())`. The transformer implements `g` and overrides `a(View, float)`. None of these exist under those names in the support library, so the class fails to compile. `scrollerFieldName` is "x", and `replaceScroller()` probably looks it up by reflection. That lookup would find nothing, so the fixed `scrollDuration` of 1000 ms would never apply even if the class did compile.

The fix is to use the names the library actually exposes. That means `NonNull` for the annotation and `ViewPager.SimpleOnPageChangeListener` for the listener parameter. Listeners are attached with `addOnPageChangeListener`, and the transformer is installed with `setPageTransformer(true, ...)`. `AlphaPageTransformer` implements `PageTransformer` and overrides `transformPage`. I use `addOnPageChangeListener` rather than the older setter because the existing calls look like they add a listener, and adding does not replace any other listener. The reflected field should be "mScroller". I still need to confirm that this is the private scroller field's name in the library version we build against, because reflection breaks only at runtime, not at compile time.

Changing the parameter type of both `setFragments` overloads affects their callers. Any code that passes a listener probably needs its type updated as well, so I have to check every call site. The body logic stays the same. A null fragment array or list still leaves the adapter and listeners alone, and a null listener is still skipped. The visibility pause behaviour is unchanged.

A test on the Robolectric host should pin down a few things. It should check that `setFragments` installs an adapter and that the given listener receives page changes. It should check that a null fragment array leaves the current adapter in place. It should also confirm that the scroller swap finds its field, for example that a slide to the next page takes about the configured duration rather than ViewPager's default. Finally, it should check that the transformer sets alpha on the pages.